On the list-display settings for a category, the column chooser does not reflect that category. The "selected fields" and "unselected fields" views do not show the columns saved for the category, so an administrator cannot see which columns are chosen, in what order, with what widths, or which ones are still available. Each category should show its own columns. Chosen columns should appear in order with their widths, the rest should be offered, and removing a column should take effect. An unknown model should still end in the usual failure page.

In `SysListShowAction`, the handlers behind `getUnselectedFields` and `getSelectedFields` read both `modelName` and `fdId`. They call `initFields(modelName, fdId)`, which uses both values. They then ask the service for the field list with `modelName` alone. The field rows belong to a list-show category, which is the `fdId`, and `initFields` already receives that id. So the lookup uses the wrong key. It probably matches nothing, or at least nothing specific to the category. In either case the page does not show the category's own columns.

The fix is to pass `fdId` to both `getUnselectedFields` and `getSelectedFields`. I considered making the service look fields up by model name instead, but that would be wrong. Two categories can share a model, since `SysListshowCategory` carries both a model and a page, and each category should have its own selection and widths. The category id is the only key that separates them. It is also the key `selectFields` and `showFields` already work from, which the test relies on. The `initFields(modelName, fdId)` call stays as it is. An unknown model should still fail inside that call, land in `messages.addError`, and produce the "操作失败" page.

The test I want creates a fresh `SysListshowCategory` for the tag model and a page, with a unique name. It reads `getFields` and pulls out the ids of the `fdName` and `fdOrder` rows. It then selects them in the order `fdOrder`, `fdName` with widths 80 and 120. It checks that `getSelectedFields` lists them in that order, each marked 1 with its width. It checks that `getUnselectedFields` contains rows marked 0 and no `fdName` row. It checks that `showFields` echoes the selection in `selectIdsLast` and renders the unselected table. Next it sends `selectFields` again with the previous selection in `selectIdsLast` and only `fdName` in `selectIds`. `showFields` should then show only that id, which covers taking a column back. A request with a nonsense model name pins down the error path. A small helper extracts a column id from the field table with a regex, and it asserts that the row exists so a missing field fails with the page in the message.

While I am in this test class, I also cover a few behaviour paths that have no assertions yet. For the login page designer: after `setNowConfig` with a marker title, the body is empty. The next `design` request in the same session shows the marker, and the one after that no longer does, so the value is shown once per session.

For the behaviour-analysis server, the stub HTTP server records the last path and form it received. For `region.do` it answers with the requested month and two addresses with counts of 2 and 3. With no IP database to place those addresses, `regionDistribution` should put everything under "其它地区" with value 5, max 0 and totalCount 5. `name` should redirect to the behaviour `name.jsp` page and forward the name. It should also forward the type as `model`, without the leading underscore it was given as `_model`, to `/admin/name_ekp.do`. That `name.jsp` should render its heading. After the server is stopped, `regionDistribution` should report "无法连接到行为分析服务器！", just as `db` already does.

These extra checks need nothing beyond the stub's response and a place to record the request. The configuration is still reset at the end of the test.